When loading the followed-entity list fails and the list is still empty, the user sees two error toasts at once. The empty-list error screen already shows a toast, and the failed-load handlers show another. The user should see exactly one error message per failure, whether or not the list already has items.

Right now both the onGet path, when the list comes back null, and the getError callback check whether `adapter.getItemCount() == 0`. If it is, they call `updateResultView(3)`. Either way they then call `FujiToastUtils.INSTANCE.showErrorMessage()`. Case 3 of `updateResultView` shows the error/empty view and calls `showErrorMessage()` itself, so an error on an empty list shows two toasts. The comment in case 3 even admits this.

I'll keep the toast in case 3, because that state always means an error and may be reached from elsewhere. In the two callbacks, the toast moves into an else branch so it only fires when the list already has items and no error view is shown. The alternative is to drop the toast from case 3, but then any other caller that relies on it would go silent. I'll update the case 3 comment to describe the new split. `doneGettingAllData` and `setLoaded()` still run on both branches. A test should pin down one toast per failure in both situations: a failure with an empty adapter, and a failure during pagination with items present.